The feedback form screen is out of step with its layout and binding now that the shared form layout's views go by different names. It refers to binding fields that probably no longer exist under those names, so it likely fails to build. It should compile against the current binding and behave as before: dark immersive styling, a single-choice question list, and submitting text plus the chosen type.

WriteFeedBackActivity talks to its FormBinding through contentPanel and footerPanel for immersiveDark, rvQuestion for the single-mode choice list, and editContent for the typed text. The form layout's views now carry different names: the footer is footer, the list is recycler, and the text input is inputField. Content styling should go through binding.root, meaning either the binding's root view or a view now called root; I still need to confirm which. The same renaming pass touches other screens. VipPricesActivity drops the synthetic view import for binding.list, and MyCouponsActivity looks up top_layout, viewPager and slidingTabLayout. So the fix is to point every reference here at the new names and leave the logic alone. That logic includes setting up the list with item_choose_list, reading the selected SimpleRvChooseItem in the submit branch, and calling sendFeedback.

In the success branch, where the code is 0, I write binding.setFlag(true) rather than the property assignment. In Kotlin both compile to the same setter, and initView still uses binding.flag = false, so the difference is only style; why this branch wants the explicit call is unclear to me. Anything else that references these layout ids, such as other activities sharing FormBinding, still needs a look. A test should check that the screen inflates, that the content and footer get the dark styling, and that submit passes the inputField text and the selected item's name. It should also check that a zero response sets flag to true, and that a non-zero response leaves the typed input in place.